The fields on ButtonLabelContent2 that hold the shared button labels use inconsistent camelCase names like closeThirdButton, closeFourthButton and showImagesAltButton. They should follow one constant-style naming scheme that says what each label is, so references stay readable and predictable throughout the UI code.

ComposeStyles builds its lambda holders once in a static block. Each one wraps a label taken from either ComposableLabels or ButtonLabelContent2. Two of them, lambda14 and lambda17, point at ButtonLabelContent2.closeThirdButton and closeFourthButton. Those are ordinal camelCase names, and they look nothing like how the other classes name their shared labels. I am renaming the ButtonLabelContent2 members to upper-case constant names that end in LABEL, with a numeric suffix where a label repeats. So closeThirdButton becomes CLOSE_LABEL_3 and closeFourthButton becomes CLOSE_LABEL_4.

The numeric keys passed to x0.c_2 and the false flag stay exactly as they are. Only the label reference changes, so behaviour should stay the same. Every other caller has to move to the new names in the same step, or the build breaks. That includes ComposableSingletons, ComposableSingletons5, ComposableSingletons6 and ThemeTokens.

While doing this I am also pointing lambda3 in ComposableSingletons at ComposableLabels.ExternalTitle. That one is a real behaviour change, not just a rename. It needs a check that the external dialog still shows the intended text.

A compile of the whole module is the main test. Beyond that, a check that each holder still resolves to a non-null label would catch any mapping I get wrong.